The range validator only accepts a sheet-properties list whose entries are all non-null, so callers holding a list that may contain null entries cannot pass it in without first copying or cleaning it. It should accept such a list directly and still resolve sheet names to IDs, report hidden sheets, and recognise valid sheet names, simply ignoring any missing entries.

Today `RangeValidatorImpl` takes `sheetProperties: List<SheetProperties>?`, and `getSheetId`, `getSheetByNameIsHidden` and `checkSheet` each loop over the indices and read `name`, `id` or `isHiddenSheet` directly. That type forces every caller to hand over a list with no null entries. Callers probably have lists typed with nullable elements, matching the nullability tightening going on in the `Sheet` interface. I could have each caller run `filterNotNull` before constructing the validator. But that copies the list on every construction and spreads the same cleanup to every call site. So I'll widen the parameter to `List<SheetProperties?>?` and make the three lookups tolerate null elements.

The edge case that matters is a null entry. In `getSheetId` and `getSheetByNameIsHidden`, `it[i]?.name.equals(name, true)` uses the nullable-receiver `equals`. With a null receiver and a non-null `name`, it returns false, so a null entry never matches. That is why the `!!` on `isHiddenSheet` is reached only for a non-null element. In `checkSheet`, comparing the substring against a null name is likewise false. A test should cover a list with nulls at the start, middle and end. It should check that names still resolve case-insensitively to the right ID and hidden flag, that no null entry is ever treated as a match, and that a null list behaves as before.